The API service no longer builds against the current shared helpers. It still calls names that the theme manager and main-thread helper no longer offer: the theme release call, the owner-keyed observer registry, and the delayed-run method. It also imports an annotation it never uses. The service should compile again and behave exactly as before. On destroy it should drop only its own theme observers. The wallpaper push should still run 500 ms later, and the tire-pressure refresh should still be debounced to 3500 ms.

In onDestroy the service unregisters from the event bus and calls ThemeManager.release(). It then reads ThemeManager.registry.observersByOwner, takes the entry keyed by this service, and clears those observers. Elsewhere it schedules work through MainThreads.runOnMainDelayed: the WallpaperPushTask at 500L, and the TpmsRefreshTask at 3500L after a removeCallbacks, so that at most one refresh is pending. The Subscribe import is unused. The helpers now expose different names, and related code is being renamed alongside, such as AutoService.running and launchMainActivity. So this file simply no longer lines up with them.

I'll go with the names the helpers use now. Before touching the listener map I call ThemeManager.checkInitialized(), which probably makes sure ThemeManager.instance exists. Then I read ThemeManager.instance.themeListeners and keep the existing lookup-by-owner and removal logic. I won't keep calling a release-style method here. Tearing down the manager from one service's onDestroy and then reading its state would be the wrong order. The only goal is to drop this owner's own entry. MainThreads.postDelayed replaces runOnMainDelayed one for one. The delays, the removeCallbacks-before-post order and the TpmsService.running guard all stay the same. I drop the Subscribe import, as the connector file does.

Things I still need to check: that checkInitialized has no side effects beyond the guard, and that themeListeners is keyed by owner just as observersByOwner was. A test should pin two things down. First, destroying the service removes only its own observers from the map. Second, repeated refresh requests leave exactly one pending task, firing 3500 ms after the latest call.